The player tests currently start PlayerActivity from a hand-built intent instead of opening it the way a learner does, from a note's play button in the dashboard's profile notes. To drive that path, the player runner needs to find a list row by the text it shows. Today only the profile jobs test can do that, with a private helper, so the player tests cannot reuse it.

Right now ProfileJobsTest has its own private row function. It walks the view tree for a TextView whose text matches exactly, then climbs parents until the parent is a RecyclerView, and returns that view as the row. The new player flow needs the same lookup on the dashboard's window. It finds the learner's note in the notes list and taps iv_play inside that row. Copying the helper into PlayerRunner would mean two copies that can drift apart. So I'm moving it into AppRunner next to the existing tap-by-text helper, and taking a root View rather than an activity so any window or container can be searched.

ProfileJobsTest's row becomes a one-line delegate to the shared helper. The behaviour carries over as it is. A text that appears nowhere still fails on the non-null assertion. A match that sits outside any RecyclerView still fails when the climb reaches a parent that isn't a View. I'm adding the RecyclerView import to AppRunner. The existing profile tests should still pass, and the player tests should reach the player through the note's row.